In the carrier option list, a selected row that has reasons but a blank error message still shows its error box. Because rows are recycled, that box can display an error title left over from another row. Such a row should show no error box at all.

Right now the binding in CarrierOptionAdapter shows layout.errorMsgContainer whenever the row is the selectedPos and item.reasons is not empty. The existing comment admits that the title is not refilled when errorMessage is blank, so a recycled holder keeps whatever title it last held. The reason list itself is cleared before refilling, so the stale data is only the title. The simplest fix is to also require item.errorMessage.isNotBlank() in the same visibility condition. That way a blank message sends the row down the same path as an unselected row, which I expect hides the container. I could instead clear or refill the title in every case, but a box with reasons and no title is probably not something we want to show.

I still need to check that the else branch really sets the container to gone or invisible. If it does not, the stale view would survive anyway. I'll also update the comment to match the new behavior. A test should bind a selected row with reasons and a blank or whitespace-only message and assert that the container is not visible. It should also confirm that a selected row with both reasons and a message still shows the container with the current title, even after reusing a holder that was bound to a different item.